Move the protocol message classes, starting with GetBlackListReq, off the vendored, repackaged copy of the Wire runtime and onto the standard com.squareup.wire library. The custom UnknownFields holder should give way to okio's ByteString, the type the standard Message base class expects. Right now these classes are tied to an internal fork. That keeps them from working with the upstream library the rest of the project is moving to. Encoding and size results must not change.

GetBlackListReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repackaged com.tencent.hms.internal.repacked namespace. It carries unknownFields as a bytes.UnknownFields defaulting to UnknownFields.EMPTY. Its adapter's encodedSize starts from value.unknownFields.size(), a method call, then adds HmsHeader.ADAPTER.encodedSizeWithTag(1, value.hmsHeader). The upstream Message constructor takes a ByteString for unknown fields, so I switch the Wire imports to com.squareup.wire and retype the field to okio.ByteString with ByteString.EMPTY as the default. ByteString exposes size as a Kotlin property, so the call becomes value.unknownFields.size. Aliasing or wrapping the old UnknownFields type would leave every message still depending on the fork. Other response classes in the package get the same treatment, and some of them also spell the fork's package out in string adapter names such as ProtoAdapter.BOOL or INT32. Those strings need the new package too, or the adapters won't resolve.

I keep the TagHandler import on the repacked path. I'm not sure it has an upstream counterpart, so that needs a separate look. The size comment still has to hold: encodedSize must equal what encode writes, and a null hmsHeader adds nothing. A test should round-trip a request with and without a header. It should also check that encodedSize matches the encoded byte count and that unknown fields carried through decode come back intact.